The foreground check reports wrong results on current Android versions. The system now lists only an app's own tasks, so the answer no longer reflects whether one of the app's screens is really visible to the user. Callers need a reliable yes/no for whether the app is in the foreground.

Right now `foreground` asks `ActivityManager.getRunningTasks` for the running tasks and checks only the first entry. It compares that entry's top activity package name with our own package, case-insensitively, and treats an empty list as not foreground. On newer platforms that call returns only the caller's own tasks. Our own task can then come back first even when another app covers us, so the answer is not meaningful. The call is also deprecated.

I'd rather not keep patching the task-list approach, for example by fetching running app processes and scanning for our package. Instead I'll use `ActivityManager.getMyMemoryState` on a fresh `RunningAppProcessInfo` and treat `IMPORTANCE_FOREGROUND` as foreground. This needs no system service lookup and only looks at our own process. The method name, signature and boolean result stay the same for callers.

One edge case needs care. `IMPORTANCE_FOREGROUND` can probably also be reported while a foreground service is running even when no activity is visible, so that behaviour still needs a look. A test should cover two states: with an activity resumed the method returns true, and after pressing home it returns false. Callers probably need a check too, along with any imports that were only used by the old code.